Our HTTP request wrapper can only send GET or POST, but account endpoints such as binding an account or changing the bound phone number expect PUT, and some calls need DELETE. Callers need to be able to call `put(...)` and `delete(...)` on a request, the same way they call `get`/`post`, so these endpoints work with the existing headers, params and body.

Right now `start` picks the HTTP method from the single `mPost` flag. If it is set, the request is POST: the given `RequestBody` is used, or a form body is built from the params when there is none. Otherwise the request is GET. Nothing can produce PUT or DELETE. The helper code for third-party binding and the new phone-change call already want `.put(...)`, so the wrapper needs an explicit method override. I'll store an optional method string and let it win over `mPost` when present. That keeps every existing GET/POST caller on the same path and avoids reworking the boolean into an enum across the class.

For the override I'll put the params into the query string with the existing `withQuery` helper, and send the caller's body as is. OkHttp rejects PUT with no body, so when no body is given I'll send an empty one. DELETE may go without a body. I'll also add an entry point that just starts the request the way it was created. Tests should check the method OkHttp sends, that PUT without a body carries an empty body, that DELETE without a body has none, and that params end up in the URL.